When an order's details are showing in the shop screen and a dialog is open, for example the bar's pickup info or the cancel question, recreating the screen by rotation or process restore mishandles the dialog. It should come back as the order details alone. The dialog should not come back, and nothing should crash.

EditCustomDialog takes its content and its callbacks through constructor parameters: title, hint, text, description, positive button text and the positiveButton and onDismissDialog lambdas. title and positiveButtonText have no defaults. When the FragmentManager restores a DialogFragment it builds it again through the no-argument constructor. A class with required constructor arguments probably cannot be built that way, so restore fails. Even when it can be built, the restored copy has none of the original strings or callbacks. Moving all of this into arguments and saved state would be a larger rework, and the lambdas cannot be saved at all.

So I give title and positiveButtonText empty defaults, so that a no-argument instance can exist. In onCreate, when savedInstanceState is not null, I dismiss the dialog at once, because that instance is the empty restored copy. A fresh dialog has a null bundle and behaves as it does now. ZonizCustomDialog, NewCustomDialog and BarPickupInfoDialog have the same flaw and get the same treatment.

A test should recreate the order details screen twice, once while the pickup info shows and once while the cancel question shows. After each recreation it should check that the details and the order id are shown again. It should also check that no fragment tagged "dialog" remains in the child fragment manager and that no dialog is showing.